The settings screen still sends its requests over plain http: saving nickname and profile note, uploading an image, and sending, verifying and changing the mobile number. The rest of the app's API calls are being moved to https in the same pass. These calls should go to the same index.php endpoint over https, with the same parameters and the same behaviour, so that every request uses one scheme. Leaving this screen on http would make it the odd one out.

Each network method in SettingActivity builds its own full endpoint literal. postInfo, verifyCode, postMobile and sendCode each set a local url string. The upload path passes the literal straight to IRequest.post with the "更新中" loading text. All five currently begin with http. The request parameters are route names such as user/update, util/verifysms, user/changemobile and util/verifymobile, plus the verify key, mobile number, image file and var1/var2. Only the scheme needs to change. The routes, the parameters and the callbacks stay as they are.

I could pull the endpoint into one shared constant, since the same string repeats five times here and similar endpoint literals repeat across many other classes. That would make this kind of switch a one-line edit in future. Still, the other files in this pass keep their inline literals and only swap the scheme. Introducing a constant only here would be inconsistent and would widen the change. So I am doing the minimal scheme swap in each place. Consolidating the endpoints can be its own follow-up.

Things to confirm: the server must answer the same path over https with a certificate the device accepts. The HTTP client behind IRequest should handle https without extra configuration, but that still needs a look. The multipart image upload deserves particular attention, since it is the heaviest request. A test should check that each of the five calls targets an https URL while sending the same route and parameters as before. It should also check that success and error handling, for example after sms verification, still behave the same.